Several methods on the ApiService Retrofit interface have inconsistent or misspelled names, such as addToWIshlist, addTocart, removefromwishlist, notifyme, homePageDlider and ProfileAddressListing. Call sites are hard to read and search. The methods should follow normal Kotlin camelCase, and every caller should be updated to match.

This adapter calls apiInterface.addToWIshlist and apiInterface.addTocart. Both names carry odd casing from the ApiService interface. Other methods there have the same problem: homePageDlider, bookDetailsByserialNo, allcategories, removefromwishlist, notifyme and ProfileAddressListing. Some parameter names are also misleading, such as lastname for the Username field in newLogin and username for the pagename field in staticTemplate. I'm renaming them in the interface to proper camelCase. The @Field keys and @POST paths stay as they are, so the requests on the wire don't change. Only Kotlin identifiers move.

A rename on an interface breaks every caller at compile time. I have to update each one: this adapter, the wishlist adapter, the book details activity, the address listing activity, and probably other screens that use the home page and category methods. Those still need a search. A clean build is the real check. A request test could pin down that the form field names and action strings are unchanged.